In BitmapUtils, overlayBitmapToPosition takes two parameters named bitmap1 and bitmap2. Nothing in the signature says which bitmap is the background and which one is drawn over it. Callers have to read the body to learn the argument order, and swapping the two compiles without any error. The parameter names should make each role obvious, with no change in behaviour.

Right now overlayBitmapToPosition builds a new bitmap with bitmap1's width, height and config. It draws bitmap1 onto that bitmap with an identity Matrix. Then it draws bitmap2 so its bottom-right corner sits 30 px from the right edge and 20 px from the bottom. So bitmap1 is the background and bitmap2 is the foreground, but only the local variables such as bgWidth and fgWidth and the comment about the foreground's placement hint at that. I'll rename the parameters to background and foreground to match those locals and the comment about the foreground's placement. I'm not adding KDoc or changing the order, because the order is already right and only the names are unclear. This is the same kind of cleanup that inf becomes from in EditingUtils.resizeRect and LocalPath becomes localPath in the picker adapter.

The body logic, the offsets and the Point calculation all stay as they are. Kotlin named arguments bind to parameter names, so I need to check whether any caller passes bitmap1 = or bitmap2 =, since those calls would stop compiling. Positional calls are unaffected. A test should pin the output's size and config to the background, and confirm that a 200x100 foreground on a 1000x800 background lands at (770, 680).